The HTTP success check is a bare literal 200, repeated in each network callback across many activities and fragments, including the refund request in BuyerApplyRefundActivity. We want one shared definition of "request succeeded" so that every screen agrees and the rule can be changed in one place.

In BuyerApplyRefundActivity the refund callback's onResponse passes response.code() == 200 to showResult and then closes the response in a finally block. The same literal is compared in login, feedback, comments, order lists, launch, profile and other screens. Nothing ties these checks together, so a change to what counts as success would mean hunting down every copy.

I'll point each check at a shared constant, NET_SUCCESS, in the existing utils Constants class, and import it where needed. I'm not adding a helper that takes the Response, because the call sites differ too much: some close the body before comparing, some read the body after the check passes, and some negate the check. The value should stay 200 so behaviour does not change here. The try/finally close also stays as it is. A test should pin down that a 200 response still shows success and that any other code shows failure. I also need to check that no raw 200 literal is left in the other unshown files.